Upgrading the app's database from version 2 or older fails, because the upgrade tries to add USER_ID and SYNC_STATE columns to the time-count table, which was just created with those columns. Upgrades from version 3 also leave existing time counts unattached to any user, so they are never assigned to the account after sign-in. Both upgrade paths should succeed and keep existing counts.

In onUpgrade, the same block adds USER_ID and SYNC_STATE to COUNT_TABLE_NAME for every old version it covers. On version 2 or lower, the count table has probably just been created earlier in the upgrade with both columns, so the ALTER hits a duplicate column and the upgrade aborts. I could drop and recreate the table, but that loses a version 3 user's data. Instead I add the two columns only when oldVersion is 3, where the table exists without them.

For rows already on version 3, USER_ID would be SQL NULL. The count queries bind the text "null" when no user is signed in, so a NULL row matches nothing and signDataToUser never adopts it. Giving the column DEFAULT 'null' fills existing rows with that text. I should check that signDataToUser and the queries really use the literal string "null". Tests should upgrade from 2 and from 3 without error, and after a 3 upgrade the old counts should be found with no user and reassigned on sign-in.